Pages, fragments and API callbacks reach the app initializer through three interchangeable names that all do the same thing, and that path only sets up the dialog factory under its own one-time flag, apart from the main start-up set-up. I want a single initializer entry point used everywhere, with the redundant aliases gone, so start-up state is set up in one consistent place.

Today `AppInitializer.ensureInitialized()` is synchronized, checks a private `pageHooksReady` flag and calls `initDialogs()` the first time. `assertConfigInitialized()` and `ensureReady()` just forward to it. Callers sprinkle it across lifecycle methods (`onCreate`, `onActivityCreated`, `onStart`, `onDestroy`, resume and pause), error handlers such as the status-code path in `EditPasswordApi`, around the cache write in `BannerApi`, and even in the default branch for an illegal menu item. So there are three names for one job and a second guard flag beside the main init path. I would rather delete the aliases and the flag and point every caller at `init()` than keep them as thin wrappers, because wrappers keep the duplicate vocabulary alive.

The risk is call frequency. `init()` runs on every resume and pause and once per row while `DownloadActiveFragment` loads its list. It also runs before `super.onCreate` in `GalleryImageFragment`. So I still need to check that `init()` guards itself, is cheap after the first call, and covers the dialog set-up that `initDialogs()` gave. The application class now imports `AppInitializer`, probably to call it at start-up, so I should look at how that interacts with the privacy-gated part. Tests should pin down that repeated calls leave state unchanged, that dialogs work after the first call, and that nothing still references the removed methods.